Logging in or out by phone on one screen does not reach the others. A screen that is already open keeps showing the old user until it is rebuilt, so the settings screen can still show a logged-in account after a logout elsewhere, and the reverse. Every screen should see the same current user as soon as it changes.

Right now each RequestViewModel builds its own private `user` MutableStateFlow from the "account" preferences, reading "token" and "mobile" when it is constructed. Several screens get separate instances through Koin's `viewModel { RequestViewModel() }`, so each holds its own copy. A write to one flow never reaches the others, and each copy only matches the preferences at the moment it was created. I could have every instance re-read the preferences or listen for preference changes. It is simpler to make the flow itself a single shared value. I will register it in the app module as a `single(named("user"))` that loads from the same preferences once. RequestViewModel then takes it as a constructor parameter, defaulting to `GlobalContext.get().get(named("user"))`, which also lets a test pass its own flow. The `api` parameter already works this way.

There is a side effect in SettingProfileCollector. It collects `accountState`, which probably comes from `user`. A StateFlow emits its current value on collection, and with a shared flow that value may already be a logged-out state, which would start SettingLogoutJob the moment the screen opens. I will drop the first emission so only later changes close it. Tests should cover two view models seeing the same login and logout, and the settings screen staying open when it first opens.